The observe-on subscriber in FlowableObserveOn carries its own atomic counter plumbing. It also has a stub offer method that only throws UnsupportedOperationException. Its base should be the project's common atomic subscription base, so it stops duplicating that boilerplate and stays consistent with the other subscription classes.

Right now BaseObserveOnSubscriber extends AtomicInteger directly and implements Subscriber3 itself. It uses that integer as the work-in-progress counter: an increment from zero schedules a drain, and the drain loops until it brings the counter back to zero. Because it implements the queue-like contract on its own, it has to provide offer, and it does so by throwing UnsupportedOperationException with "Should not be called". I want the class to extend AtomicSubscriptionBase<T> and keep only ResultListener2 and Runnable as its own interfaces.

This assumes the shared base already extends AtomicInteger, implements Subscriber3 and supplies offer. That still needs a look. If the base is not integer-backed, get, lazySet and the compare-and-set logic in the drain break. The AtomicInteger import goes, while AtomicLong stays for requested. Subclasses and any other final overrides the base might also declare need checking for clashes. Tests should confirm that concurrent onNext and drain still hand off correctly, and that offer still rejects calls.